The network view models each reach the shared loading/error state and the request-disposal tracking through differently named accessors, so the common base cannot offer one consistent API. The profile-save view model should use that single shared state and have its request disposed when the view model is cleared.

Today saveBaseInfo builds its BaseObserver with getUiState(), using TOAST errors and LAYOUT loading, and hands the returned disposable to manageDisposable(d). Other view models reach the same things through createState(), netUiState() or getUiState(). With a single base class there should be one entry point. The base now exposes one uiState instance, which observers take and screens bind to with observeStates, and an addDisposable that adds a non-null disposable to a CompositeDisposable disposed in onCleared. So this view model only needs to point at those two members. I do not add a wrapper that keeps the old names, because that would keep the inconsistency alive.

The behaviour of this method stays the same. Only success reaches resultLiveData. Failures are still shown as a toast by the base observer. Whether getUiState() used to return the same object on every call probably deserves a quick check. The other view models switch in the same way, and their callback renames happen in their own files. A test should confirm that the observer receives the view model's uiState, and that clearing the view model disposes the pending update request.